On the rankings screen, two things can go wrong on any of the four tabs. Scrolling the list while a pull-to-refresh is still loading can leave the list in a bad state. The refresh clears the data the list is drawing from before the new reply arrives.

Switching formats quickly, such as tapping T20 and then Test before T20's reply lands, can let the late T20 reply take over the list. The page then shows rows for a format the user did not choose.

The page should always end up showing the rows for the format currently selected, and a refresh should survive scrolling. A test should hold both in place on every tab.

The rankings screen test has one pull-to-refresh helper, `refresh`. It pulls the page's `SwipeRefreshLayout` by invoking its `mListener` reflectively, then idles until the spinner stops. Nothing can happen between the pull and the reply, so neither failure can be reproduced today.

The fragments behind the tabs render whichever reply arrives. Their response listeners build rows from the format captured when the request was made, not from the current selection. Tapping T20 and then Test leaves both requests in flight. If T20's reply runs after Test is chosen, it probably installs a T20 adapter over the Test page. In `TeamRankingFragment`, a refresh empties `testList`, `odiList` and `t20List` while the old adapter still reads them live. A scroll in that window would bind rows against emptied lists.

On the fragment side I drop a reply whose format no longer matches the current selection: `selectedFormat`, `sel`, or the captured `format` compared with `selectedFormat`. Cancelling in-flight requests would also work, but it needs request tags and queue access in every fragment, while a guard at the top of `onResponse` is local and obvious. For the refresh, I detach the adapter when the lists are cleared and let the reply set a fresh one. While I am in these listeners, a parse failure should stop both indicators and show the error text, as a failed request does, rather than leaving the spinner going. Each ranking fragment still needs a look for the same pattern.

The test first has to split the pull from the wait, so `refresh` becomes a call to a new `pull` helper followed by the idle wait. Then I lay the list out 1 pixel tall at 1080 wide, so scrolling forces rows to bind. I pull, `scrollBy(0, 500)` while the reply is pending, wait for refreshing to stop, and expect 2 items.

For the format race, I tap the T20 button, poll the backend's request log until a new `GET /getranking_data` request appears, and sleep briefly so T20's reply is queued. Then I tap Test. Clicking Test nulls the adapter synchronously. I step the main looper one task at a time until some adapter is set, within a 10-second deadline, and assert that row 0 reads the tab's "Test One" name. If the stale T20 reply were still honoured, it would set the adapter first and the assertion would catch it. The test runs across all four tabs.